The application class is hard to read because its names say little or say the wrong thing. The download-path method keeps its result in a local named like the video path. The screenshot-path method takes a parameter with an unclear name, TEdit. The clipboard helper and the DLNA connect/disconnect callbacks use one-letter names. A bare 100000 marks a successful connection. One comment even misspells DLNA. I want clear, accurate names and a named success code, with no change in behaviour: the same paths, the same clipboard label and toast, and the same connection handling.

This class does several small jobs. getDownloadPath builds a folder under the public Downloads directory named after the app, creates it, prints the result and returns the path. getSystemScreenshotPath picks DCIM/Screenshots when its argument is 1 and Pictures/Screenshots for any other value. copyText puts a string on the clipboard under the label "text" and shows a toast. initDlna creates a new DLNAPlayer and attaches a connect listener. onConnect stores the device and sets isConnected only when the code is 100000. onDisconnect always clears isConnected.

None of this is broken, but the names get in the way. The local in getDownloadPath is called videoPath. The class also has a videoPath that other screens read through App.getContext().videoPath, so the local looks like that value even though it holds the download folder. TEdit gives no hint that it chooses between two directories. The callbacks use i and i1, which hide that the first disconnect argument is a type and the second an error code. 100000 is a magic number, and the comment on dLNAPlayer spells the protocol DLAN. The other screens are getting the same cleanup, with names like picName, type, stringBaseRespl and is replaced, so this class should match.

I will keep this a pure rename. downloadPath, dirType, text, clipData, code, type and errorCode describe what each value is. I considered turning the screenshot argument into a boolean or an enum, which would read better. That changes the signature for every caller, though, and the "1 versus anything else" rule would need rethinking. I leave the int and document it under its new name. For the success check I use CONNECT_SUCCESS rather than keeping the literal. The anonymous listener can probably reach it as a constant on DLNADeviceConnectListener. I still need to confirm that it resolves there and that its value is exactly 100000. If it differs, a successful connection would stop setting deviceInfo and isConnected, which would silently break casting.

The switch from App.this to this inside initDlna is safe. initDlna is a plain instance method, not an inner class, so both refer to the same App instance. Inside the anonymous listener I leave the App.getContext().deviceInfo assignment and the isConnected writes as they are. The dLNAPlayer field name stays, because other code probably reads it. Only its comment changes.

Every rename is local to a method or a parameter, so callers need no update. Parameter names are not part of a Java call site. The clipboard label stays "text" and the toast message is unchanged. The folder names, the println of FileUtils.createFolder and the return value are the same.

A test should confirm that behaviour is unchanged. getSystemScreenshotPath(1) should return the DCIM/Screenshots path, and 0 or 2 should return the Pictures/Screenshots path. copyText should leave the given string on the primary clip with the label "text". getDownloadPath should return the Downloads path followed by the app name. For DLNA, a connect callback with the success code should set deviceInfo and isConnected. Any other code should leave both unchanged. A disconnect should clear isConnected whatever its two arguments are.